The test Javadoc comments still refer to "Job 8", "Job 9", "Job 10" and say "Guards the job". Those labels mean nothing to someone reading the suite today. The comments should describe only what each test class and test method covers, so the tests make sense without knowing about any job numbering.

VideoPagerTest's class Javadoc opens with "Job 10:" before it describes VideoListActivity opening from the Recent grid at position 3. The Javadoc on opensAtPositionAndPlays starts with "Guards the job:". RecentFeedTest and PopularFeedTest follow the same pattern with "Job 9" and "Job 8". The numbers only make sense with a task list that is not part of the code, so readers get a reference they cannot follow.

I am keeping the useful content and removing only the label prefixes. That content is the fixture facts (video 21 by Ben Carter, clip3.mp4, 66 likes) and the behaviour summaries. I capitalise the first word that remains so each comment still reads as a sentence. I could reword the comments entirely, but the descriptions are already accurate, and leaving them alone keeps this a comment-only edit. No test logic changes, so the test results should stay the same. Other test files probably carry the same "Job N" prefixes and still need a look so the cleanup is consistent.